Event tracking is still injected and passed around through the old `app.bubble.EventTracker` type in the assistant screen and many other screens, view models and loggers. Everything should use the shared event tracker manager in the keyboard model utils package, so analytics calls go through one consistent dependency instead of two parallel ones.

Right now `AssistantFragment` gets an `@Inject lateinit var eventTracker: EventTracker` from `app.bubble`. Its comment says the screen event is logged only on the first resume of the fragment instance. Many other classes also take or hold `EventTracker`: the offer view models and dialogs, the FenraVan fragments, `BaseKeyboardReplyViewModel`, `ActiveSource.trackActiveDay`, `PremiumEventLogger` and `PremiumModelEventLogger`. The goal is to move all of them to `com.syleto.typeai.keyboard.model.utils.EventTrackerManager` at once. A partial move would leave call sites passing one type into helpers that expect the other.

I am swapping the import and the field type and keeping the name `eventTracker`, so the call sites stay as they are. That holds only if `EventTrackerManager` exposes the same logging methods, which I still need to check. I also need to check that Hilt has a binding for it, since several fields use `@Inject`. The view models with plain `lateinit` fields are probably set by their hosts, and those hosts must pass the new type. A test should check that the assistant screen event still fires once per fragment instance.